The preview list builders in ComposePreviews turn their item lists into persistent lists through PlayerUtilsKt, a player utility class that has nothing to do with collections. These calls should go straight to the standard persistent-collections conversion, so that the preview code no longer depends on the player helper.

Right now both return paths in this builder convert their ArrayList through PlayerUtilsKt.toPersistentList. One path handles the DescribedItem list, where each item carries a label, an index, a description and the enabled flag. The other handles the fallback list, which is built with capacity 2. PlayerUtilsKt looks like a grab-bag of forwarding helpers: other files also route listOf and KClass-to-Class conversion through it. I am replacing each forwarder with the real library call. Here that means kotlinx.collections.immutable's ExtensionsKt.toPersistentList, imported at the top. I am not wrapping the lists by hand or copying them into another immutable type. The library function is what the helper probably delegates to, so behaviour and return type should stay the same.

Both call sites have to change together. Otherwise one branch would keep the old dependency. Other classes are being moved off the helper in the same way, and whether PlayerUtilsKt can be removed still needs a look across the project. A test should check that both branches return persistent lists with the same items, in the same order and with the same enabled states.